The player options bottom sheet calls into an unclear share helper (`s_2` with single-letter methods such as `c`, `g`, `e`, `f`, `h`) and a project-local `FragmentInjector`. This makes the sharing and injection code hard to read and tied to nonstandard pieces. Both share actions, for a lesson and for a course, should use the standard AndroidX share builder, and the fragment should inject through the standard Dagger Android support mechanism. What gets shared and the analytics event should stay the same.

Today `onClickShareLesson` and `onShareCourse` each build a share intent through `s_2` from `requireActivity()`, chaining `g`, `e`, `f` and `h`. Reading the arguments, `g` takes the MIME type "text/plain", `e` takes the subject string, `f` takes the link text, and `h` ends the chain, probably launching the chooser. `onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`, and the comment there says this ordering is what lets the mappers, gson and analytics be ready before `onCreate` reads the arguments.

I will map these calls one for one onto `ShareCompat.IntentBuilder.from`, `setType`, `setSubject`, `setText` and `startChooser`. Every argument stays as it is: the subject strings, the Play Store link for lessons, and the course link with `courseId` and `chapterNumber`. The `trackChapterShareSelected` call in `onShareCourse` stays before the share, so the event and the link still point at the same chapter. For injection I will swap in `AndroidSupportInjection.inject(this)` and keep it ahead of `super.onAttach`, because the ordering comment still applies.

Other files need a look. The fragment must be reachable through a Dagger Android injector, probably a contributes-injector binding in some module. The hosting activity or application must provide a fragment injector. Once nothing else uses `s_2` and `FragmentInjector`, they may be dead code. A test should check that each share action starts a chooser with type "text/plain" and the expected subject and text. It should also check that the course share still fires the analytics event with the matching chapter number.